The category screen's list and live prices are unreliable. Leaving the screen or switching pages probably does not stop price updates. Prices come from a different source than the one that loaded the chart list, and an older price stream is not cleared before a new one starts. Symbols are ordered by their display-order field, but users expect them sorted by name. The loading flag is named differently from the one the market watch list uses. I want updates to stop and restart cleanly, the category to travel with each load, names sorted, and loading to end on both success and error.

Today the presenter merges the fetch and refresh intents, each of which carries a bare category id. A switchMap drops any pending load when a new id arrives. The load gets the symbols for the category, fetches chart data for them through getSymbolsWithChartsDataRepository, and emits CategorySymbolsViewState with the captured id. Price updates use a different repository. The symbolUpdatesIntent feeds a symbol list into getSymbolStaticDataListDataRepository.fetch, and each result is wrapped as CategoryPriceUpdateViewState. The unsubscribe intent calls getSymbolStaticDataListDataRepository.unsubscribe() and throws away what it returns, then emits an empty state.

That discarded return value is the main problem. unsubscribe() returns something I can chain map and flatMap onto, so it is an Observable. If it is lazy, which is probably the case, nothing ever subscribes to it and the stream never stops. It also targets the static-data repository, while the charts list lives in getSymbolsWithChartsDataRepository. I want the unsubscribe to be part of the chain and to target the charts repository, and I want it mapped to CategoryEmptyViewState so the screen state still stays unchanged. The subscribe path should first unsubscribe on that same repository and then flatMap into the update fetch. That way a fresh subscription never stacks on top of a stale one, even though switchMap already drops the previous inner stream.

I considered keeping the inline lambdas and just fixing the unsubscribe call. The other presenters in this change are moving to intent objects and reusable step functions instead of view method references and large inline lambdas, though. I am bringing CategoryPresenter into line with them. The load intent now carries a model rather than a bare id, and the category travels inside it, so the final state is built by destructuring a (symbolCategory, symbols) result. A separate category-changed intent replaces refresh. The symbol menu click model goes through a mapper before CategorySymbolMenuClickedViewState, because the view now sends a click model and not the show model. switchingPage keeps exactly the same logic apart from its intent source and moves next to the unsubscribe chain.

The reducer renames isLoading to isListLoading in both the error and the symbols branches, so the full view state class and any view code that reads the flag need the same rename. MarketWatchListPresenter is making a similar rename, from loading to isListLoading. The error behaviour stays as it is: an error is followed by CategoryErrorViewState(null), and both of those still set the loading flag to false. The load keeps its onErrorReturn, so a failure in any of the new steps becomes an error state and the merged stream does not terminate. The unsubscribe chain has no onErrorReturn of its own, so I need to check whether a failing unsubscribe there can end the stream.

Sorting in getSymbolsForCategory changes from sortedBy display_order to a name comparator. I still need to check how that comparator treats case and missing names, because symbols with equal or null names could come out in an unstable order.

Tests should pin down a few things. Symbols in a category come back ordered by name, not by display_order. The unsubscribe intent really subscribes to the charts repository's unsubscribe and then emits an empty state that leaves the view state unchanged. A subscribe intent unsubscribes before it fetches updates. A late result for an earlier category is dropped by switchMap and never replaces the current one. Errors set isListLoading to false and are followed by a cleared error.